The Telvevo badges screen no longer builds against the current shared app libraries. The preferences store, the base view model, the date helper and the badge item state type have all moved or changed shape, and the screen's view model still uses the old forms. I want it compiling again against the current APIs with the same behaviour as before. The chosen badge should still be stored by ordinal under KEY_KARDY_BADGE and read back the same way. The fallback to the account-age badge should still work, and the empty label should still show for zero-day badges.

Right now `TelveVoViewModel` imports `KDataStore` from `app.preferences` and reads it through `preferencesFlow()`. It passes a typed `stringPreferencesKey` to `putString`, calls `DateUtils.instance.getDaysSince(me.createdAt)`, takes two type parameters on `BaseViewModel`, and uses a `TelveVoItemState` type from `telvevo.ui`. None of these match what the libraries offer now. The store is `app.preferences.DataStore`, exposing `data` and taking a plain string key on `putString`. `DateUtils` is reached directly and takes a nullable `createdAt`. `BaseViewModel` has only the state parameter. The item state enum is now `BadgeState` with NONE, SELECTED and LOCKED.

I'll keep the edit small by aliasing on import: `DataStore as KDataStore` and `BadgeState as TelveVoItemState`. That way the constructor parameter and the state mapping below keep their names, and I don't rename things throughout the file. I'll switch the combine source to `kDataStore.data`. I'll pass `me?.createdAt`, since `meEvents` can probably emit null now. What `getDaysSince` returns for null still needs a check, though I expect it lands on DAYS_0. The plural text argument is renamed from `zeroLabel` to `zeroResId`.

One thing to watch: the write now uses the raw string "KEY_KARDY_BADGE", but the read still builds `stringPreferencesKey("KEY_KARDY_BADGE")`. The names must stay identical or the selection is lost. The badge composable now shows the lock for LOCKED rather than NONE, so I need to confirm the view model assigns LOCKED to unearned badges. The fragment still refers to `TelveVoViewModel.Event.BackClick`, so the nested `Event` type stays, but how it is emitted with the one-parameter base class needs a look. The fragment itself moves to `stateLiveData` and `eventLiveData`, and the screen moves to `UiState.Data` with `kardyBadges`.

Tests should cover a few cases. Selecting a badge writes its ordinal, and the next emission marks it SELECTED. An out-of-range stored ordinal falls back to `TelveVo.fromDays`. A null user still yields a list. Badges above the account age come out locked.